On the integrated monitoring screen, one bad record can stop the whole list from updating. A tag with an empty tid ends the JS callback loop, so later tags and the event refresh never run. A flow tid with no points in the history response ends the refresh early, so later rows keep stale values and the adapter is never notified. A missing entry or a missing sqLen value can crash the screen. Reloading also appends tids again. Bad entries should be skipped, the remaining rows should still update, and the tid list should show the current data only.

Right now the runOnUiThread lambda loops over tags and calls return as soon as a tid is null or empty. That leaves the whole lambda, so setWebviewCallBack is skipped for every later tag, and so is the eventBook refresh that follows the loop. The history result handling has the same flaw. In the loop over data, if valueMapSort has no points list for a row's flow tid, it returns out of onPostExecute. Later rows are never filled and notifyDataSetChanged never runs. Several steps also assume data is present. valueMapSort is built with valueMap.get(cid).get("points"), which throws when a tid has no entry. Taking get(0) fails on an empty list. Unboxing stringDoubleMap.get("sqLen") for the > 0 test throws when that key is missing. data.addAll is called on the raw getData(), which may be null.

The intent in both loops is to skip the bad item, not to stop all work, so continue is the right control flow. I keep the existing null and empty checks and only change return to continue. In the result loop I also treat an empty points list like a missing one, because the next step reads index 0. For the map, a tid with no entry now maps to null instead of throwing, and the row loop skips it. The sqLen test gets a null check first, so a missing value just means "not positive". I could have wrapped everything in try/catch, but that hides which row failed and still leaves rows half updated.

stringList is filled while the list response is processed and read when the history request is built and when its result is handled. Today it only grows, so every reload adds the tids again. I clear it just before refilling it from mData, inside a synchronized block on stringList. I also synchronize the GsonUtil.join call when setTid is set, so the joined string never sees a list that is half rebuilt. The loop in the result handler that reads stringList.size() and get(i) stays outside any lock. It probably runs on the main thread alongside the refill, but I should confirm which threads touch the list. The addAll on data now uses the null-checked mData. I still need to check whether data itself is cleared somewhere else on reload, because this code only appends to it.

Edge cases to keep in mind. If every tag has an empty tid, the loop now falls through and the eventBook refresh still runs, which I think is what we want. If mData is empty, stringList is not cleared, because the clear sits inside the size > 0 branch. The old tids would then remain, which is worth a closer look. A square value that is null is already handled by the existing branch.

Tests should pin down that a tag list with an empty tid in the middle still calls setWebviewCallBack for the tags after it. A history response missing one tid, or holding an empty points list for it, should still update the other rows and call notifyDataSetChanged. A point without sqLen must not throw. Loading twice should leave stringList with exactly one copy of each tid.